The audio recorder page has fallen out of step with the rest of the media picker. It still uses the old app.util tinting and status-bar helpers, colours the timer and the done tick with the widget's accent colour instead of its icon colour, and overrides a menu callback name the presenter probably no longer dispatches. As a result the page likely fails to build, and tapping the done tick may do nothing. The recorder should build against the current helpers, colour its timer and toolbar icons like the other album screens, and respond to the done action again.

Right now the recorder page pulls three helpers from app.util. DrawableTint tints the back arrow and the done icon. StatusBarColorHelper checks supportsLightBar and calls setStatusColor. TintedDrawables builds the tick icon in the menu. The timer text and the tick both take widget.getAccentColor(). After the views are found in the setup block, the page calls initViews(). The done action is handled in an override named onMenuItemClick. The other screens in this change are moving onto renamed helpers and standard method names, so this page is probably the odd one out, still referring to names that may be gone.

I plan to move the page onto the helpers the other screens use. Drawable tinting goes through helper.ViewUtils.tint, which takes a drawable and a colour just like DrawableTint.tint did. The tick icon goes through helper.IconTinter.tint(activity, id, colour). Status-bar handling goes through statusbar.StatusBarColorHelper, where isLightStatusBar replaces supportsLightBar and setStatusBarColor replaces setStatusColor. The call shapes match one for one, so the uiStyle == 1 branch keeps the same logic. If the bar can go light, the configured mStatusBarColor is used; if not, albumColorPrimaryBlack is used. The icons are then tinted with albumIconDark. The other branch still sets mStatusBarColor and the default back icon. I don't want a local wrapper over the old names, because that would keep this page different from its siblings.

The colour change is deliberate. The timer and the tick should use widget.getIconColor() rather than getAccentColor(), so the recorder's foreground elements match the toolbar icons elsewhere in the album. The null check on widget in the menu creation stays. When there is no widget, the tick falls back to the untinted DrawableIds.ic_tick_icon.

Two renames touch the page's lifecycle. I'll replace initViews() with refresh(), which is probably the presenter's name for rebuilding the toolbar and views; I still need to confirm it exists with no arguments. The done handler must become onMenuItemSelected. Otherwise the @Override fails to compile, or worse, the method quietly stops being called and the done tick does nothing. One ordering point needs care. The code's own comment says doneItem comes from onCreateMenu and must exist before the toolbar styling reads doneItem.getIcon(). Renaming the setup call must not move it ahead of menu creation, or the uiStyle == 1 path will fail on a null doneItem.

For testing, I want a test that opens the recorder with uiStyle 1 and with the default style. It should check that the status bar gets mStatusBarColor when a light bar is supported and the black primary colour when it is not. The timer text colour and the tick tint should equal the widget's icon colour. Tapping done should reach onMenuItemSelected. The branch that runs before any take has set the path should show the user-facing notice and not return a result.